Clean up two small spots in Fragment_New that static analysis flags. One is a redundant cast of the result of jArr.getJSONObject(i) to JSONObject. The other is a local variable in the scroll-tracking handler that exists only to be assigned to lastY. This is part of a wider tidy-up of such warnings, and behaviour must stay exactly the same.

In the scroll handler, when the scroller hasn't stopped yet, the code posts a delayed message. It then reads scroller.getScrollY() into a local scrollY and copies that into lastY. The local has no other use, so I can assign getScrollY() straight to lastY. In the product-parsing loop, jArr.getJSONObject(i) is cast to JSONObject. That is the type the method already returns, so the cast does nothing. Neither edit changes control flow, the order of the calls, or the p_id duplicate check that follows.

The same kinds of cleanup are being made in sibling classes: CashTicket, CashTicket_PF, TProductInfo, TImgCache, CloudService and Fragment_Special. Keeping this file in line with them is the main reason to do it now. There's no logic to test here. It is enough that the project compiles and that scrolling and product loading behave as before.